Tapping Save in the finger-paint screen always shows the "saved" toast, even when nothing is written: storage not mounted, or the PNG write failing. Users are told their drawing is saved when it is not. The confirmation should appear only when a file is actually written, and a failed save should leave the image number unchanged.

Right now save() returns nothing, and onClickButton00 shows toost_save right after calling it, so the toast appears whether or not a file was written. writeImage also returns true once compress has been called, without checking the boolean compress returns. If compress fails, the app reports success and still bumps imageNumber. I'll make save() return true only on the branch where writeImage succeeded and the preference was committed, and false otherwise. The caller then returns early on false. In writeImage I'll use try-with-resources so the stream is closed even when an exception is thrown, and return compress's result. Failing without a message is the smallest fix, though an error toast could be added later.

The test should cover two failure paths. One is unmounted storage, where no Memo folder is created. The other is mounted storage with a plain file named Memo, so the PNG write fails. In both cases there should be no toast, and imageNumber should still be 1.